When an ElecPageDialogue is built with the constructors that take content, an image ID, a status drawable, a showLeft flag, a tip flag and a picture URL, the image ID and showLeft values passed in are dropped. Both constructors should keep them, so dialogue bubbles show the right image and side.

There are two six-argument constructors, one taking a String and one taking a SpannableStringBuilder. Both accept imgID and showLeft but never store them. Only the content, userStatusDrawable and isTip are assigned. The String version's doc comment even says imgID stays 0 and showLeft stays true. Any dialogue made this way therefore probably always renders on the left with no image, whatever the caller asked for. The fix is to assign this.imgID and this.showLeft in both constructors, beside the existing field assignments.

The doc comment should then say only what still holds, that isShowHead stays true. I'm not adding another constructor or a builder, because the signatures already carry the right parameters. Callers that relied on the old behaviour by passing values that were being ignored still need a look. A test should build each constructor with imgID non-zero and showLeft false, and check that both values are kept.